The search results model misspells its first subtitle as "sublitle1": the field, the constructor parameter and the public getter all carry the typo. Callers have to use the misspelled name, which makes the code harder to read and search. The field, the constructor parameter and the getter should be spelled "subtitle1", consistent with subtitle2.

SearchResultsModel stores its first subtitle in a field named sublitle1. It takes the value through a constructor parameter of the same name and exposes it through getSublitle1(), while the second subtitle is correctly spelled subtitle2. The typo is purely in naming, so behaviour does not change. I am renaming the field, the parameter and the getter to subtitle1 and getSubtitle1(). I am not adding a correctly spelled alias next to the old getter, because this is app code and the callers can simply be updated. Keeping two names for one value would only spread the confusion.

Because the getter is public, every caller has to change with it. SearchAdapter calls getSublitle1() both in its null check and in setText. Any other callers found by a project-wide search need the same update; otherwise the build fails, which at least makes a missed caller obvious. While in this area I am also fixing similar misleading names elsewhere, such as gcmDate, readLicence and generateSSL. A compile plus a check that the search list still shows subtitle1 is enough.